The series screen's state collector no longer fits the rest of the series code. It refers to a different state wrapper type, a different binding class and view names for the hero pager and provider rows, and an adapter type the fragment does not expose. It calls the placeholder through static helpers, and it adds page-change callbacks by reaching into the pager's internal list. The movies screen has already been brought into line. The series collector should match it, so the series screen builds and behaves as before: same loading, success and error handling.

Today the collector switches on `kind`. Case 0 handles the hero flow and the default case handles the category flow. Each state is cast to `UiState`, and the value is read from `SuccessState.value`. Rows are written through a `SeriesBinding` with fields such as `heroPager`, `netflixRow` and `weeklyPopularRow`. Lists go to `ItemListAdapter` fields on the fragment. The loading message goes through `StatePlaceholder.showMessage(placeholder, Integer)`. The error goes through a static `showError` that takes a trailing mask of 12. Any unknown state throws `UnhandledStateException`. The hero page-change callback is added by casting `viewPager2.d.b` to an `ArrayList` and appending to it. The meaning of that field is unclear, and the pager offers a public registration method for this.

The cause is a naming mismatch. The fragment imports `FragmentSeriesBinding` and `StatePlaceholderBinding`, and the movies collector now works on `Resource<*>` and reads `.data`. So this collector has to use the same types. That means `Resource` for the state, `.data` for the success payload, and `FragmentSeriesBinding` with `featuredShowsViewpager` and the `*Section` views. The names `appletvSection` and `nowtvSection` use lowercase "tv", and I need to copy those exactly. The fragment's adapter fields are typed as androidx `ListAdapter`, which already has `submitList`. Kotlin's `NoWhenBranchMatchedException` replaces the custom exception, and `Unit`, `Intrinsics`, `Continuation` and `FlowCollector` come from the real kotlin packages.

For the placeholder I call the instance methods. `showLoading(R.string.series_loading_content)` replaces the static `showMessage`, and `showError(title, message, null, RetryAction(3, fragment))` replaces the static call with its mask argument. I should check that `showLoading` shows the same content as the old message call. For the pager I use `registerOnPageChangeCallback`, not the internal list, because it is the supported entry point. The callback becomes `CarouselPageCallback(fragment, adapter, 3)`. The trailing 3 is probably a case selector like the others in this codebase, and I still need to confirm which behaviour it picks. The fragment is passed in, which the old `PageChangeCallback` did not take. The hide path on success now casts `statePlaceholder.binding` to `StatePlaceholderBinding`, and still clears the retry listener and sets the container to GONE (8).

I want the behaviour itself to stay put. Loading only shows the placeholder while `hasLoaded` is false. A null hero list leaves the pager alone. Hero errors are only logged and the placeholder is untouched. A map key that is absent leaves its row unchanged. An empty mapped list hides the section with 8, and a non-empty one shows it with 0. The error branch still uses `R.string.error_loading` as its title. Every branch still returns `Unit.INSTANCE` without suspending.

Other pieces have to line up with this. `SeriesFragment` must expose `binding`, `loadingController`, `hasLoaded` and the eight adapters with these types and names. `FragmentSeriesBinding` needs the section views and `featuredShowsViewpager`. `StatePlaceholder` needs the instance `showLoading` and the four-argument `showError`. `CarouselPageCallback` must accept the fragment, the adapter and the selector.

A test should emit `LoadingState` before and after a category success, and check that `showLoading` is called only the first time. It should emit a category `SuccessState` whose map holds one populated list and one empty list, plus a missing key. Then it checks the VISIBLE/GONE/unchanged outcome on the sections and that the placeholder container is hidden. It should emit `ErrorState` before success and expect `showError` with the message and a retry action. A hero success should end with the adapter on `featuredShowsViewpager` and a callback registered. An unrecognised state should throw `NoWhenBranchMatchedException`.